The generated-style data binding classes, this search bar binding among them, call and override single-letter methods (N, P, K, S, T) and map their views through a helper on an oddly named class. Nobody can tell what these methods do without tracing them, and the comments that mention them are just as opaque. I want these classes to use the standard data binding method names and view-mapping call. Their behaviour must stay exactly the same, so that they read like ordinary binding code and can be maintained as such.

Today the constructor fills an Object[] of size 5 by calling androidx.databinding.g_2.R(root, 5, null, sViewsWithIds). It passes slots 4, 3 and 2 to the superclass, clears the RelativeLayout root's tag, then calls T(root) and P(). N() reports whether mDirtyFlags is nonzero. P() sets the flag to 1 under the lock and then calls S(). K() zeroes the flag. These match the usual ViewDataBinding roles: hasPendingBindings, invalidateAll, requestRebind, executeBindings, setRootTag and mapBindings. The only problem is naming, and it also spreads into the Javadoc and inline comments.

I rename the overrides and calls to the standard names and switch the view mapping to mapBindings. mapBindings probably has overloads that a bare null cannot choose between, so I pass the null component explicitly cast to DataBindingComponent, and that needs the androidx.databinding.DataBindingComponent import. I could leave the letters and add named wrappers, but that keeps two vocabularies alive, so I don't. The comments that mention N() or K() are updated with the code.

Behaviour must not change. The initial -1, the value 1 that invalidateAll writes here (siblings write 2), the slot size and the casts all stay as they are. The same rename runs across the sibling bindings: tabs screen, checkbox field, spinner field and form. Any remaining callers of the old letter names elsewhere still need a look. A test should check three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. The mapped slots must still cast to CustomTextView, CustomTextView and EditText in the order the superclass expects.